The JSON parser mishandles two common inputs. Bare values inside arrays, such as numbers, true, false or null, are not recorded as elements of the array, so something like [1, 2, 3] loses its contents. Inside strings, only the escapes \", \\ and \n are recognised. \/, \t, \r and \uXXXX are silently dropped. Real-world JSON uses all of these, so parsed data comes out incomplete or wrong. Unquoted array elements should appear in the array in order, and every standard string escape should decode to the right character.

Right now a character outside a string that starts a primitive only gets a new JSONPrimitive when expectvalue is set, which is the object-member path through addValueToCurrent. In an array nothing sets that flag before a bare value, so the characters go into whatever currentprimitive happens to be and never reach the array. For strings, handleEscapeChar switches on the character after a backslash and covers only the quote, the backslash and 'n'. Everything else falls to the default case and is discarded.

For arrays I want a flag, primitiveinarray. When the current structure is a JSONArray and no primitive has been started for the current element, I create one, add it to the array with addValue, and set the flag so later digits or letters append to the same primitive. nextValue already runs at each separator and resets state, so it also clears the flag. Starting a new object or array must clear it too, otherwise the first bare value after a nested structure would append to a stale primitive. I set the flag inside handlePrimitiveChar rather than reusing expectvalue, because expectvalue carries object-member meaning and calls addValueToCurrent. What happens to the array after a nested structure closes, and whether the flag needs resetting there as well, still needs a look.

For escapes I add '/', 't' and 'r' directly. For 'u' I keep a remaining-digit counter and an accumulator. handleStringChar checks the counter before anything else, so the next four characters build up a hex value, and the result is appended as one char once the count reaches zero. Character.digit returns -1 for a non-hex character, which would corrupt the value rather than raise an error. That is acceptable for lenient parsing. Surrogate pairs come out as two separate chars, which matches how Java strings store them. Tests should cover [1,true,null], nested arrays and objects followed by primitives, each new escape, and "\u0041" decoding to "A".